The touch handler in ScrollLayout handles finger-up and gesture-cancel in two separate branches that repeat the same tap fallback and the same end-of-gesture cleanup. Any future fix to one is easily missed in the other. I want one shared end-of-gesture path, with no change in how taps, flings and cancelled drags behave.

Today ACTION_UP and ACTION_CANCEL each check iTouchState against TOUCH_STATE_SCROLLING. A non-scrolling gesture (a tap) calls snapToScreen(iCurScreen, false) in both. A scroll that ends in UP reads the velocity tracker to fling left or right, or falls back to snapToDestination. A scroll that ends in CANCEL just snaps to destination. Both branches then reset iTouchState to TOUCH_STATE_REST and call releaseVelocityTracker. Only the scrolling case really differs, so I'll let CANCEL fall through into UP and branch on the action inside: tap first, then cancelled scroll, then the velocity fling. The reset and release then live in one place.

I need to confirm that iAction holds the same masked action the switch tests. Otherwise the cancel check would fail and a cancelled scroll would wrongly fling. Tests should cover a tap, a fling past iSnapVelocity, a slow drag release, and a cancel mid-scroll. Each should settle on the same screen as before, with the touch state back at rest.